On the account login screen, the password is built from the keypad entries on a background thread. If the user keeps tapping keys while that thread runs, it can pick up the wrong digits or fail outright. The password it uses should be exactly what was entered when submission began.

Right now `startThread(size)` starts a `Runnable` that loops `i` from 0 to `size` and appends `inputs.get(i)` into a `StringBuffer`. It reads the shared `inputs` list long after the caller has returned. Keypad handlers probably keep adding to or trimming that list on the UI thread, so the worker can race with them. It may then build a different password, or throw if the list has shrunk below `size`.

I will snapshot `inputs` into a new `ArrayList` on the calling thread before the thread starts, and have the loop read only that copy. Synchronizing on `inputs` would mean locking every keypad handler too, so a copy is smaller and keeps the loop unchanged. Building the string up front would also work. One thing still needs a look: whether any caller passes a `size` larger than the list, because the copy would still throw then. A test should start the thread, change `inputs` straight away, and check that the stored password matches the original entries.